Logging calls across the codebase go through several differently named loggers and methods, such as w44.c, js2.c, Logger9.log, Logger9.d and Logger9.warning. This makes the logging hard to read and to search. All debug and warning logging should use one consistent, readable logger API.

In OLockOpenScanModule, shouldShowScanModule computes ans as getOlockOpened() and not getOlockDismissed(). It logs the result through w44.c, imported from the avast partner package, and then returns ans. The name w44 says nothing, and other files log the same debug-level messages through Logger9.log or Logger9.d. Warnings are split between Logger9.warning and w44.p. Because the naming is this uneven, grepping for debug output by level does not work reliably.

My plan is to move every call site onto Logger9 with debug and warn as the standard verbs. It is a rename apart from one message: the tag strings stay exactly as they are, the message text stays the same except that the ClassifyPhotoScanner warning uses StringUtils.maskPath instead of StringUtils.pathName, and the return value is untouched. Here I swap the import for Logger9 from the same package and turn w44.c into Logger9.debug. The other call sites, including the Java ones, need the matching import and method changes. I still need to confirm that Logger9.debug exists with a signature of tag plus message that both Kotlin and Java can call. There is no behaviour to test beyond a successful compile. At most, a test could check that the log output for "[shouldShowScanModule] ans:" still appears at debug level.